The course list adapter calls members with opaque one-letter names, such as `e()` for the view holder's position and `c(...)` on the progress view. This makes the binding and click code hard to read and maintain. These calls should use the real, descriptive API names, and behaviour should stay the same.

In `CourseListAdapter2`, the click handler passes `e()` to `clickListener.onItemClick`. `onBindViewHolder` reads the position from `vh.e()` to index `courses`, and the progress bar is filled with `vh.courseProgress.c(0, c.getCourseProgress(), 1000)`. These names say nothing about what they do. The same `e()` pattern appears in the other RecyclerView adapters, so I'm changing them together. `e()` maps to `getAdapterPosition()`. The progress call maps to `setProgressInTime(0, value, 1000)`, which is the name `StLessonSummary` uses for its progress view. I'll confirm that `courseProgress` is that same view type, so the call resolves.

I'm not switching to the `position` parameter that `onBindViewHolder` receives. That would change which index is used, and this work should only rename. The null check on `clickListener` stays exactly as it is. One thing still worth checking is whether `getAdapterPosition()` returns NO_POSITION (-1) during a layout pass, since `courses.get` would then throw. That behaviour is unchanged. A test should check that clicking a row reports that row's index, and that binding shows the matching course title, lesson title and progress.